Three app behaviours are wrong. The upgrade dialog appears whenever the server's versionCode differs from the installed one, so an older or missing server version can still raise a forced upgrade whose "关闭" button exits the app. It should appear only for a higher version. In the blood-sugar list, a recycled row keeps readings from the date it showed before, so a date can display values it does not have. A failed load-more on the report lists skips its page for good. The main-screen tests should pin down the first two so they cannot come back.

MainActivity.initVersionDialog compares with "!=", so a CVersion whose versionCode is lower than the installed code still builds the dialog. With forceInstall 1 that dialog cannot be cancelled, and closing it finishes the app. MySugarDataAdapter.onBindViewHolder sets the date and then fills only the period views named in the detail list. Periods the list leaves out keep whatever text the holder had before, and a recycled holder can hold another date's text. Both are one-spot fixes in the app: compare with ">", and blank the eight period TextViews before the loop. This test class has to pin both down.

For the sugar rows, scrolling a RecyclerView under Robolectric until a holder is actually recycled would be fragile. I'll drive the adapter by hand. I create two holders with createViewHolder for view type 0. I bind "fresh" only to position 1, and bind "reused" to position 0 and then to position 1. The two rows must then read the same. I compare against the fresh row instead of hard-coding expected strings, so the check does not depend on the layout's static text or on how dates are formatted. A small cells helper joins the text of each direct child of the row, with a "|" between them. It assumes the item root is a ViewGroup whose direct children are all TextViews. That is probably true of the sugar item layout, but I still need to look, or the cast will throw. The check catches anything only if the first date in the stub data has a reading for a period the second date lacks. That also needs a look, or the assertion passes without testing the leak. Only text is compared. Colour is a separate per-row reset and stays out of scope here.

For the version dialog, the existing test sets versionCode to 2 before showing a forced dialog. I first invoke initVersionDialog with the field left unset. It is probably an int that defaults to 0, which is below the installed 1. I assert that ShadowDialog.getLatestDialog() is not showing. This works because the latest dialog is the "升级提醒" reminder the test has just dismissed. If a new dialog were built, it would become the latest and would be showing. Then I set versionCode to 2 and keep the existing flow: "强制升级" appears, "关闭" is clicked, and the activity finishes. An equal version is left as it was and stays unasserted.

The load-more fix lives in the fragments' onError handlers. When the SmartRefreshLayout is in the Loading state, they hand back pageNum and call finishLoadMore. The report test needs to perform a single drag, trigger a failure, and then scroll to the end. The settle, scrollToEnd and find helpers are private static methods in this class. Rather than copy them into ReportJobsTest, I'll move them into TestEnv as public methods and split one drag out of scrollToEnd. Here they come back in through static imports. In their place I add cells, which is used only in this class.

After the move, some imports in this file, such as Dispatcher, SystemClock and MotionEvent, may no longer be used. I'll check whether anything else here still needs them before I drop them. The behaviour of settle and scrollToEnd must stay the same, so the existing scrolling tests here should pass unchanged.

The tests then pin down three things. A rebound sugar row matches a freshly bound one. An older server version shows no dialog. A higher version still forces the upgrade and closes the app.